The UC ID login installer still sets the brand's login action handling to the generic shared default resolver. The other UC-brand login installers (share, UC, and general) are moving to a UC-specific resolver. The UC ID flow should get the same UC-specific login action behaviour, so that the same clicks don't resolve differently depending on which installer ran.

Today UcIdLoginInstaller fills BrandAdapter with UC-package pieces: AccountNameProvider, LoginParamsBuilder, a PullUpPageProvider, and ThirdPartyLoginProvider entries limited to types 0 and 3. One exception is BrandAdapter.brandView, which it sets to DefaultLoginActionResolver from the common package. ShareLoginInstaller, UcLoginInstaller and GeneralLoginInstaller are all switching brandView to UCLoginActionResolver in the uc package. If UcIdLoginInstaller stays on the common resolver, it becomes the only UC installer with different action handling. So I swap both the import and the assignment to UCLoginActionResolver and leave the rest of the installer alone, including shareConfig, which stays a GameServiceParams(0, 0, 0), and the allowed types 0 and 3.

ThirdLoginViewModel now reads entries through getThirdPartyEntries() rather than getItems(). I should confirm that ThirdPartyLoginProvider, and any BottomAccountEntries subclass, provides that method and still returns a non-null list. A test should install UcIdLoginInstaller and check two things: that brandView is a UCLoginActionResolver, and that the entries still expose types 0 and 3.